The app never starts JPush itself when it launches, so no registration id is obtained, kept or sent as the user's push token unless something registers explicitly. JPush should start with the application, so that every launch yields a registration id that is stored and reported to the server for the logged-in user.

At present the push test has to call JPushInterface.register itself to get an id. The application's onCreate initialises ActiveAndroid and the bitmap caches, but never JPush. In the app, nothing starts push at launch. I'll call JPushInterface.init from HybtApplication.onCreate, right after the caches. Doing it there, rather than in a splash or main activity, means push starts once per process, whichever screen opens first.

The test should drop the explicit register call and check what the start alone produces. After idling the main looper, PushTicket.Token should hold a 32-character id, and that id should be saved in SharedPrefs under "PushToken". The second case is a later start with someone logged in. I'll log in as pat and call init again, then wait until user.pushToken equals the same id. That pins down both things: the server keeps one id per user, and a repeated init does not produce a fresh one.